The settings-loading code in SettingsStore reads the in-interval through a one-off local variable, while the out-interval is read inline. This asymmetry adds noise and hides that both values come from the same parsing call. It should read uniformly, and loading behaviour must not change.

Right now the loader pulls `inIntervalMinutes` out of the JSON with `Settings.readInterval(obj, "inIntervalMinutes")`, keeps it in a local `interval`, and then passes that into the `Settings` constructor. Directly underneath, `outIntervalMinutes` is read with the same helper, just inline. The local isn't reused anywhere, so all it does is make the two interval reads look different. This is part of a small cleanup pass alongside other readability tidy-ups elsewhere, such as redundant parentheses, fully qualified names and `!(x == null)`.

The fix is to inline the call into the named argument so both intervals read the same way. I'm not adding a shared helper or reordering anything. Each field still goes through `readInterval` with its own key, and the evaluation order of the constructor arguments is only barely affected. No other code should need to change for this. Any existing load test should still pass as long as it checks that both keys parse, including any defaulting inside `readInterval`.